Money values in the transfer domain still use the old DecimalAmount type, while the tariff and offer models now want the shared Amount entity. TransferMapper5 has to build its exchange-rate discount as an Amount, so the mapped model type-checks and stays consistent with the rest of the migration.

TransferMapper5 builds a tariff-like structure from a transfer. It sets exchangeRate to transfer.sendingExchangeRate with a fallback of 1.0. It wraps transfer.sendingExchangeRateDiscount, defaulting to 0.0, in a DecimalAmount for exchangeRateDiscount. The model classes are switching exchangeRateDiscount and their other money fields to the shared Amount entity, so a DecimalAmount here would no longer match the field type. The fix is to construct Amount from the same Double. Like OfferMapper, I do it by swapping constructors rather than by adding a conversion helper between the two types.

The file also uses CreditingToCardRequisites for the creditingCard cast, so I import it explicitly along with Amount. A null discount still becomes zero and not null, which keeps the current behaviour. A test should check that a missing discount maps to Amount(0.0) and a present one keeps its value. Any other remaining DecimalAmount uses in this mapper probably still need a look.